This lesson screen (class aa) refers to the Google Mobile Ads SDK through short, unclear names: a single-letter interstitial type, a request class called f, an initializer reached through a play-core asset-pack class, and callback methods named a and b. These do not line up with the SDK's published classes, so the screen is hard to read and probably does not build against the real library. Its "next" button also still opens a screen under an unclear name. The screen should use the SDK's documented API and open the renamed next lesson-progress screen, LessonProgressNextActivity, while behaving as it does now.

Right now onCreate starts ads by calling com.google.android.play.core.assetpacks.u0.b with an initialization listener whose callback is a(initialization.b). Inside it, the code finds R.id.adView, builds a request by passing an f.a builder to an f constructor, and calls adView.a. It then requests an interstitial through interstitial.a.b with getString(R.string.instl) and a callback whose b(Object) casts the result and stores it in the interstitialAd field. It is unclear what these names are meant to be, but they map onto the public SDK surface: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest.Builder with build(), AdView.loadAd, InterstitialAd.load and InterstitialAdLoadCallback.onAdLoaded(InterstitialAd). I will use those names directly. The flow does not change: the banner and interstitial still load only inside the init callback, one request serves both, and interstitialAd stays null until onAdLoaded runs, so any code that shows it still needs its null guard. The cast inside onAdLoaded becomes redundant now that the parameter is typed. I will leave it for now to keep the change mechanical.

The "next" handler still saves its preference and calls finish() after startActivity. Only its target changes, from z to LessonProgressNextActivity. That class has to exist under that name elsewhere in the project, probably as the renamed z, and its manifest entry needs a check.

The same pattern has to change in bb, gg, LetterPageTwoActivity and probably other screens, including any leftover imports of com.google.android.gms.ads.f. For tests, the key point is that the project compiles against the real SDK. Beyond that, a check that tapping next on this screen opens LessonProgressNextActivity and finishes the current one, and a manual run confirming the banner loads and interstitialAd is set only after the load callback fires.